The image handling view model calls several utility helpers through short names like `c0`, `v` and `ImageUtils.g`. Their meaning is unclear, and they do not match the utility library's documented API. A reader cannot tell which directory a generated document, cached JPEG or downloaded image ends up in, or what value is used to size the picture in the document. The code should call the library's named, documented helpers instead, with unchanged behaviour. That way it builds against the standard dependency, reads clearly, and matches the other screens being brought in line the same way.

Today `HandlePicViewModel` relies on `c0.b()` for the value it calls `screenWidth`, then applies `toInt().coerceAtLeast(1)` before `run.addPicture`. It writes the generated Word document to `File(v.c(), fileName)` and saves the processed bitmap to `File(v.b(), fileName)` through `ImageUtils.g(...)` as JPEG. `downloadImage` targets a file under `v.c()` for the EasyHttp download. All of these short names are opaque: nothing says which directory `v.b()` and `v.c()` point to or what `c0.b()` measures. That hurts anyone maintaining this code, and it probably also breaks compilation against the published utility library.

I map each call to the library's named method with the same role. `c0.b()` becomes `ScreenUtils.getScreenDensity()`. `v.c()` becomes `PathUtils.getFilesPathExternalFirst()`, so the persistent document and downloaded image stay in the files area. `v.b()` becomes `PathUtils.getCachePathExternalFirst()` for the temporary JPEG. `ImageUtils.g` becomes `ImageUtils.save`. The sibling screens (`RecognitionResultActivity`, `RecognitionResultFragment`) get the same cache-path mapping for `v.b()`, and the same treatment for status bar, toast and file I/O helpers, so I keep one consistent vocabulary rather than wrapping these in project-local helpers or switching to raw `Context` directories. Either alternative would diverge from the rest of the code.

On edge cases, the `coerceAtLeast(1)` guard stays as it is, so a tiny density value still cannot yield zero. The local name `screenWidth` does not describe a density, and its use in `addPicture` probably deserves a separate look. The "external first" path helpers fall back to internal storage when external storage is unavailable. The return value of `ImageUtils.save` is still ignored and the path is returned regardless, as before. File naming, via the timestamp and the decoded suffixes, is untouched.

Beyond this file, `PicturePreviewActivity` and the recognition result screens get the same kind of rename, and other files likely need it too. Tests should confirm the project compiles, that the document lands under the external-first files directory, that the saved JPEG lands under the external-first cache directory and its path is returned, and that `downloadImage` writes into the files directory.